The barrel block class, and a few related vine and registration classes, are full of redundant casts and boxing. Examples are casts of state builder results back to class_2680, an (Integer) cast on property reads, and Integer.valueOf or booleanValue wrappers. They make simple state manipulation hard to read and review. The code should read cleanly, with the same behaviour and no warnings about unnecessary casts.

In OpenBarrel, the constructor sets the default state twice, once with LEVEL at 0 and once with AGE at 0. Each call wraps method_11664() in a cast to class_2680 before calling method_11657. addToOpenBarrel and method_9534 read LEVEL with an explicit (Integer) cast before unboxing to int. emptyOpenBarrel double-casts the chained method_11657 calls that reset LEVEL and AGE. The property getters and builders are generic, so the return types are already class_2680 and Integer. That makes every one of these casts redundant. Removing them changes no types or semantics, because auto-unboxing does the same job the cast was doing. I keep the constructor's two separate method_9590 calls rather than merging them into one chain. Merging would be a behavioural question, since the second call resets from method_11664() again, and that is outside a cleanup. It deserves a separate look later.

I apply the same cleanup to the sibling files. This covers the vine constructors and method_33626, where Boolean.valueOf and Integer.valueOf become plain literals or expressions. It covers GrapeVines.hasBerries, which drops booleanValue, and registerProfession, which drops its class_3852 cast. I have to confirm each still compiles with the inferred generic return types, registerProfession especially. No new test is strictly needed. Existing behaviour checks should pass unchanged: filling and emptying a barrel, and vine READY toggling.